Across the activities, view lookups cast the result of findViewById to the field's type by hand, such as PullToRefreshScrollView, LinearLayout or My_ListView. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner onCreate setup code with no change in behaviour.

In Weather_Forecast_Activity's onCreate, scrollView, forecast15Layout, trendLayout and warnListView are each assigned from findViewById with an explicit cast. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes each cast redundant. It is also a silent duplication of the field's declared type, which can drift out of sync. Dropping the casts keeps the same runtime check, because the inferred cast still throws if the layout holds an unexpected view type. The same cleanup applies to the merchant activities, so I'll make it uniformly there too.

I'll leave the casts that aren't on findViewById alone, like the getSerializableExtra results. Those aren't generic and still need them. Where the result is passed straight to a method, as in adjustForStatusBar(new View[]{ findViewById(...) }), nothing changes. Any remaining call sites where inference can't resolve the type still need a look. No behavioural test is needed beyond the build compiling and the screens inflating as before.